Local names and fields across the Android helper classes are messy and inconsistent. There is `_headline` for a plain local in JalrotraNative, `_actiActivity` for activity fields, `_Ads`, and `jSONObject2`. This makes the code harder to read and search. They should follow one clear convention, with behaviour unchanged.

In JalrotraNative, the native ad setup builds a TextView, sets the headline text from `_nativead.getHeadline()`, adds it to `adView` and registers it with `setHeadlineView`. That local is named `_headline`. The leading underscore is the style used for fields such as `_activity` and `_nativead`, so a reader can mistake it for a member. I'm renaming the local to `headline`. This is purely a rename inside one block, and the view creation, text and registration order stay identical. A rename is the right tool here because the name is the only problem.

The same cleanup touches other classes. `_actiActivity` becomes `_activity` in FacebookLuaHelper and AppLovinEvents. `_Ads` becomes `_ads` in JalrotraInterstitial, including its doc comment, and `jSONObject2` becomes `jsonUser`. The public static `FacebookLuaHelper._actiActivity` is read by AppStartTest, so that test has to follow the rename. Any other external references to these public fields probably need a look too. No new test is needed; the existing assertion that the activity is stored after init should keep passing.